The vehicle history section of the car detail page crashes when a car's data comes without its detail view info. The section should still display the maintenance records in that case, without the zg-car flag, car id or report link, rather than bringing down the screen.

When building `DetailsMaintenanceListViewAdapter`, the view holder first stores `setDataSet.getDetailCarViewBean()` in `detailCarViewBean`. The last argument already guards it with `detailCarViewBean != null && ...`, so the code expects it may be null. But the two arguments before it call `setDataSet.getDetailCarViewBean().getIs_zg_car()` and `.getCarid()` directly. When the bean is missing, those calls throw a NullPointerException before the adapter exists. The existing guard on the report flag never gets a chance to help.

I'll reuse the local `detailCarViewBean` and pass `null` for `is_zg_car` and `carid` when it is absent, matching the guard the report flag already uses. I'm not adding an early return, because the maintenance list is still worth showing without the bean. The adapter then gets null for those two values, so I still need to check that it handles null for both. A test should bind a data set whose detail bean is null and confirm no exception, that the adapter is set, and that the report flag is false.